When the server response for an expense action is missing one of the required keys (Status, Message, MessageAr), the parse fails silently. No dialog and no feedback appear, so the user cannot tell whether anything happened. The user should see a short error message instead.

In the adapter's response handling, the server string is parsed into a JSONObject. The code then reads Status with getBoolean, and Message and MessageAr with getString. The existing comment notes that any missing key throws JSONException. The catch block only calls printStackTrace, so the user gets nothing: no result dialog and no indication of failure. That looks like the app froze or ignored the tap. A malformed body that isn't JSON at all also ends up in the same catch.

I will keep the required-key semantics and not switch to optString/optBoolean with defaults. Inventing a status or message would show a misleading dialog. Instead, the catch block shows a short Toast using the adapter's context, with a generic "Unexpected response from server" message, and still logs the trace. I also need to update the comment so it describes the toast rather than saying the exception is only printed. A test should feed a response lacking MessageAr and check that a toast appears and no dialog does.